When the input dialog is dismissed with the back key or by touching outside it, the soft keyboard can stay on screen. Cancelling the dialog should always take the keyboard down with it, so the user is not left with a stray keyboard over the underlying screen.

Right now the builder registers an OnCancelListener that calls hideSoft() when the dialog is cancelled by back or an outside touch, and nothing goes on to the presenter. The trouble is timing. That listener fires after the dialog window has already gone. By then the input view has probably lost its window token, so the request to hide the keyboard likely does nothing and the keyboard stays up.

In create() I am turning the InputDialog into an anonymous subclass whose cancel() calls hideSoft() before super.cancel(). That way the keyboard is hidden while the window still exists. I am keeping the existing listener call, because a second hide is harmless. I will update its comment to say the keyboard is already down by that point. I am not putting this in dismiss(), because the cancel path is the problem and other dismiss flows may handle the keyboard themselves. A test should cancel with back while the keyboard is showing and check that the keyboard is hidden. It should also check that the presenter is still not notified.